ThemeColors.loadColors fills the primary, dark and light color arrays through a helper named hy.c. The name says nothing about what it does, and the method is hard to read and review. Related classes have the same problem with unclear helpers for permission checks, styleable attributes and dp conversion. The colors should be resolved through a clearly named, standard support-library lookup. Every slot in the three arrays must keep exactly the same color resource as today, so the app's themes look and behave unchanged.

Today loadColors makes a bare context.getResources() call and then fills the arrays with hy.c(context, R.color.…). primaryColors holds colorPrimary, colorPrimaryDark and colorAccent. darkColors holds the background, the focused background, primary and secondary text, and the card background. lightColors holds the light variants of those same five. From the call shape, hy.c takes a context and a color resource id and returns a packed int. That matches what ContextCompat.getColor does: it resolves the color theme-aware on newer platforms and falls back to Resources.getColor on older ones. I'm treating the two as equivalent, but I still need to check hy.c's body to confirm there is no extra behaviour.

The plan is a direct swap to ContextCompat.getColor with an import of android.support.v4.content.ContextCompat. This is the same move I'm making in PermissionCheck, where fd.a becomes ContextCompat.checkSelfPermission. I'm not writing my own wrapper, and I'm not calling context.getResources().getColor directly. The deprecated single-argument form ignores the theme, and a wrapper would only bring back another indirection. Every index and resource id stays where it is. The redundant getResources() call is outside what I'm fixing, so I leave it alone.

Once this is done, I should check whether anything else still uses hy before removing or renaming it. The other views in this batch move from unclear names to readable ones: bso becomes R.styleable, cbd becomes ScreenUtils, and bwr becomes CharIconDrawable. A test should call loadColors with a real or Robolectric context and assert that each slot of the three arrays equals ContextCompat.getColor for its named resource. That pins down the mapping from index to resource.